The update prompt's dialog callback extends a class named `l` and overrides methods `b` and `c`. These names say nothing about what they are, so it is hard to tell which handler starts the update and which one records the remind date. The callback should be written against the Material Dialogs library's readable button-callback names. Its behaviour should stay exactly as it is now.

Today `ConfirmDialogCallback` extends `com.afollestad.materialdialogs.l`. Its `b` calls `outer.strategy.startUpdate(info)` and its `c` calls `UpdatePrefs.saveRemindDate` with the latest version code. The class comment already speaks of a "negative button", but the code never uses the words positive or negative. I plan to extend `MaterialDialog.ButtonCallback` and override `onPositive` and `onNegative`. Those names match what `DeviceManageActivity`'s inline callbacks already use. I am not adding a wrapper or an adapter class, because every other callback in the project is moving to the same library names at the same time.

This only works if `b` really is the positive handler and `c` the negative one. The dialog builder setup in `UpdateController` still needs a look to confirm that it wires up this callback. Once `l` is gone, every subclass of it has to be migrated together, or the build breaks. That includes the other `ConfirmDialogCallback`, `ExitDialogCallback`, and the voucher, main-tabs, finish and dismiss callbacks. A test should check two things. Pressing the positive button should trigger `startUpdate`. Pressing the negative button should save today's remind date for that version code, so that `shouldPrompt()` stays false until the next day.